The application-level accessor for the current user is being renamed across the codebase. The Xiaomi push receiver still calls the old accessor when it binds a freshly issued token for a logged-in user. It needs to use the renamed one so push binding keeps working and the build stays consistent.

In `XioamiReceiver`, once a token arrives, the receiver stores it in `PushRegistrar.xiaomiToken`. If `MyApplication.isLoggedIn()` is true, it reads `MyApplication.getUser().getUserId()` twice. The first read feeds `g.b(context, …, null)`, the call whose name is unclear. The second feeds `PushApi.bindMiPush(…, token, 1)`. The accessor is moving to `getAppUser()`, and the same swap is happening in `PushRegistrar`, `MyFirebaseInstanceIDService` and many activities and fragments. Left alone, this receiver would probably break the build, or it would keep a second path for reading the user.

I am swapping the call in place rather than caching the user id in a local variable. That keeps the edit mechanical and matches every other caller. Nothing else in the method changes: the `isLoggedIn()` guard, the `"news"` subscription and the ignored bind result all stay as they are. Other `getUser()` callers still need a search so none is missed. A test should check that a logged-in user's id still reaches both `g.b` and `bindMiPush` with the new token.